Location tracking does not reliably begin when a sales rep grants location permission from the app's permission request screen, particularly when the automatic-location setting is off. The fixes it records also need to be queued for sync properly. Granting permission on that screen should start tracking straight away. Each recorded fix should then be saved locally and queued so it reaches the server. Without this, reps' positions silently never get recorded or uploaded.

The current test, trackingOnAFixIsSavedAndQueuedForSync, grants the location permissions and then calls LocationTrackerManager.startLocationTracking directly. It never exercises the path a real user takes, so it cannot catch the case where granting permission on ActPermissionRequest fails to start the tracker. I want the test to drive that screen instead. It should build the activity and click btnPermisosSi. It should grant fine and coarse location, then deliver onRequestPermissionsResult with request code 8103 and PERMISSION_GRANTED. Only after that should it assert isTrackingRunning. I still need to confirm that 8103 is the code the screen actually requests with. I'm calling setAutoLocation(false) first on purpose. It pins down that tracking starts because the user granted permission, not because the auto-location preference happened to be on. The screen's result handler probably needs to start tracking on a grant regardless of that setting, and I still need to look at how it currently decides.

The second half of the test runs the tracker once and checks that the fix is saved and queued for sync. For that, the sync layer has to know how to identify rows in the GPS table. The key lookup in SyncFunctions currently falls through to its default and returns null for REPRESENTANTES_GPS. So I'm giving it an entry keyed on CANAL, EJERCICIO and AUTONUM, following the shape of the existing cases. That composite key probably matches how the server identifies a fix, but it is worth double-checking against the table definition.